The vehicleEventMessages list on InlineResponse200 is still typed with the old ResponseTargetStateVehicleEventMessages element class. The sibling models, such as ResponseTargetState and the other InlineResponse200, are moving to the shared target-state response element types. That leaves this model out of step. Code that reads messages from one response and hands them to another has to convert between two equivalent classes. InlineResponse200 should accept and return the same vehicle-event-message element type as ResponseTargetState, across its field, getter, setter, fluent setter and add-item method. The JSON shape and today's null-versus-empty behaviour must stay the same.

Today InlineResponse200 holds vehicleEventMessages as a List of ResponseTargetStateVehicleEventMessages. The list starts as null, unlike codes and ecus. addVehicleEventMessagesItem creates an ArrayList when the field is null, so callers can still tell "no list" apart from "empty list". The other models that change alongside this one, ResponseTargetState and the second InlineResponse200, switch this list to TargetstateV7$TargetstateV7Response$VehicleEventMessagesArray. Their nested segments and downloadURLs lists move to the matching types too. If this class keeps the old element type, lists cannot be passed between these models without copying. What the odd dollar-separated name stands for is unclear to me, but I treat it as the shared element type.

I only swap the element type, everywhere it appears: the field declaration, the fluent vehicleEventMessages method, addVehicleEventMessagesItem and its lazy ArrayList creation, getVehicleEventMessages and setVehicleEventMessages. I could instead add a converter or keep an overload for the old type. That would leave two parallel element types on one model, which is the inconsistency I want to remove. The @SerializedName("vehicleEventMessages") key and the schema annotation stay as they are, so the wire format should not move. That holds only if the new element class has the same field names as the old one, which I still need to check. The null initial value and the null check before creating the list also stay unchanged.

Any caller that builds or reads these messages through the old class needs to be updated. That probably includes tests and client code in the rest of the project. A test should pin down four things. Deserialising a response with vehicleEventMessages yields elements of the new type. A response without the key leaves the getter returning null. addVehicleEventMessagesItem on a fresh instance creates the list and appends. A list taken from ResponseTargetState can be set directly on InlineResponse200.